The Graph applet spells out some AWT types in full, for example java.awt.Label, java.awt.Button and java.awt.event.ActionListener, even though its other fields use short names. The mix makes the code noisy and uneven to read. All of these references should use the simple type names consistently, with no change in behavior.

In Graph, the fields label1, submit and label2 are declared with short types (Label, Button) but built with fully qualified constructors like new java.awt.Label(). The inner SymAction class implements java.awt.event.ActionListener, while its actionPerformed method already takes a bare ActionEvent. Since ActionEvent, TextField and Label already resolve by short name, the file probably has imports covering java.awt and java.awt.event. If so, the qualified forms add nothing and only clutter the declarations. I'll check the import block to confirm before relying on it.

The fix is to drop the package prefixes and write new Label(), new Button() and implements ActionListener. The edge case is a name clash. If some other imported or nested type were also called Label, Button or ActionListener, the short name could bind to the wrong class or become ambiguous. Nothing here suggests such a clash, but the imports are where that shows up. There is no behavior change to test. A clean compile, plus the submit button still triggering submit_ActionPerformed, is enough.